The test Javadoc comments in LocalVideoListActivityTest open with job labels such as "J9:", "J10:" and "J11:". These codes point to a numbering that nothing in the codebase defines, so readers cannot use them. The labels should go, leaving each comment to describe the behaviour it covers in its own words, the same way across the other test classes.

Three test comments here start with a bare job code. "J9:" is on tapPlaysFullScreen, "J10:" is on popupSwitchPlaysOverOtherAppsAfterOverlayPermission and "J11:" is on longPressMenuActions. Each code is followed by a sentence that already says what the test checks: full-screen playback that is remembered, the overlay-permission popup path with pinch resizing, and the four long-press menu actions. The codes add nothing a reader can follow up. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I do not rewrite the descriptions, because they are accurate as they stand.

The same labels appear in sibling test classes. MainActivityTest has J7 and J8, ScreensTest has J12 to J14, and FinalExitActivityTest's class comment cites "Jobs J15-J19". Those need the same cleanup so no stray references remain. The FinalExitActivityTest comment starts with a range of job codes, so it needs a short replacement phrase describing what the class covers. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before.